When the focus traversal helpers look for focus targets, they test for a project-local `ComposeBaseNode` and read its `delegate` field directly. They should instead recognise Compose's real `DelegatingNode` type. As things stand, focus-related search may not descend into delegated modifier nodes. Traversal of delegates needs to work against the actual Compose node hierarchy.

Both focus-child walks in FocusUtilsKt check two things on a node: that its kindSet has bit 1024 set, and that it is an instance of ComposeBaseNode. If both hold, they take `.delegate` as the head of a NodeChain and follow `child` links, counting delegates whose kindSet also has 1024. The ComposeBaseNode type and its field probably don't match the node class Compose actually uses for delegation. In that case the instanceof check never succeeds for real delegating nodes, and their delegated focus targets get skipped.

My fix is to test against androidx.compose.ui.node.DelegatingNode and read the chain head through its getDelegate$ui_release() accessor. I'm keeping the kindSet mask and the loop body the same. The accessor name looks unusual, but it is how that module-internal getter is reached from outside. I'm using the fully qualified name so it can't clash with any local type of the same name. The same pattern appears in other traversal helpers: modifier-local lookup, FocusTargetNode, AppUtils, and the vibrate reference. Those need the same swap, with their own masks (32, 1024, 2048, 0x1000, 0x400). A test should build a DelegatingNode that wraps one focus target and another that wraps several, and check that both show up in the collected focusable children.